The create-room dialog item reads the price and unit from the first child bean through explicit casts to the child bean type. Since the list is already typed, those casts are just noise and an extra import. Clean them up so the code reads plainly, keeping the shown text exactly as it is now.

CreateRoomDialogVH builds `coin` and `unit` by taking `bean.childAdapterBeanList[0]`, casting it with `as DialogCreateRoomChildAdapterBean`, then reading `.coin` and `.unit`. This change does not alter the list's type, so dropping the casts only compiles if `childAdapterBeanList` on `DialogCreateRoomAdapterBean` is already declared with the child bean as its element type. That makes the casts redundant. I still need to check that declaration before removing them. Once they are gone, the `DialogCreateRoomChildAdapterBean` import is unused and goes too.

Behaviour stays the same. The coin text is the child's `coin` turned into a string, and the unit text is prefixed with "/". Indexing `[0]` still fails on an empty list, which the existing doc comment already warns about. A lighter option would be to leave the casts and silence the warning, but removing them is simpler. A quick check should confirm that the coin and "/unit" strings match for a bean with one child.